Several test classes each carry their own private copy of the same recursive "find a view by its text" helper, and the copies have already drifted apart. The search tests should use the one shared lookup so all tests match views by text the same way.

Today the search test's private find walks the whole view tree. It returns the first TextView whose text equals the target exactly, without trimming, and it also descends into views that are not visible. The home and mine tests have their own copies, and the mine copy already skips non-VISIBLE views and trims the text. I am moving that stricter version into AppRunner as a public find and pointing tapRow at it. I chose it over the looser one because a real user can only tap what is on screen.

tapRow still climbs from the hit to the RecyclerView's direct child and calls performClick. The new find changes two things: a row inside a hidden subtree no longer matches, and text with spaces around it now does. The search tests should still find their rows, which are visible. TextView and ViewGroup may no longer be used in this file, so I need to check its imports.